Several request methods on the API repository have names that probably do not describe what they call. Bind-area setup chains a "query by flag" call into a "favorite count" call. Callers should read clearly, so the methods need accurate names without any change in behaviour.

In the bind-area delegate, the chain starts with repository.queryByFlag(key), throttles it with throttleFirst over 500 ms, and then flatMaps into repository.getFavoriteCount(). That call yields an ApiResponse<LoginModel>, which a favorite count would not normally return. The same mismatch probably applies in LoginViewModel, where getRegions relies on getFavoriteCount and register and bindAccount rely on resetByEmail and resetByMobile. I plan to rename the ApiRepository methods so they match their purpose: setupArea, refreshToken, verifyResetPasswdInLoginByEmail, verifyResetPasswdInLoginByMobile, and getPushFlag in place of getNotifications. I prefer this to adding comments at each call site, because the names are read wherever the methods are used.

This is a pure rename. The throttle, the flatMap ordering, the schedulers and the shared codeResult do not change. Every caller has to be updated, including AppSettingsActivity, and any other users still need a look. A test should confirm that the bind-area flow still issues the setup call followed by the token call, and that the result types stay the same.